The launcher-shortcut test does not check what the system really does. It has to post a shortcut refresh by hand before the key fob shortcuts show up. It then skips the shortcut's intent and navigates to a route cut from the link string. The test should show that shortcuts appear on their own after sign-in and that launching the lock shortcut's intent locks the doors.

Today theLauncherShortcutsOpenTheKeyFob signs in and then posts a ShortcutRefreshEvent on the session bus itself, standing in for the key fob plugin. It takes the lockDoor shortcut's data string, strips "gemini://" and calls run.open with the rest, which goes straight to the navigator. Neither step is what happens on a device. The refresh should come from the app once the vehicle is chosen, so ShortcutController is to answer VehicleChangedEvent by running its refresh. The intent should reach MainActivity the way the system delivers it.

So the test drops the manual post and the ShortcutRefreshEvent import. It keeps the whole Intent from the shortcut and passes it to run.launch, which hands it to the live main screen as a new intent or starts an activity. For that to work, MainActivity.onNewIntent has to open the route when the dashboard is already in the back stack. The test should still pin down four dynamic shortcuts and a lockDoor request that ends SUCCEEDED.